The heuristic test `pruningKeepsTheCostCurrent` builds its small Laporte instance by hand: it creates a temp file, writes the text, parses it with `ParseurLaporte` and deletes the file. `CPMainTest` already does the same thing for its tiny instance. The two copies of this temp-file handling should be merged so that tests can parse inline Laporte text in one consistent way, and the heuristic test should use that shared path.

Right now `TPPHeuristicTest.pruningKeepsTheCostCurrent` calls `Files.createTempFile("trap", ".tpp")`, writes the joined instance text, runs `new ParseurLaporte(f.toString(), -1).parse()` and then deletes the file. `CPMainTest.parseTiny` repeats the same steps for its `TINY` constant. I want the text-to-TPP step in one place. `CPMainTest` already holds the static helper, and the heuristic test already imports `ParseurMichaelTest` from the same tools test package, so the cleanest move is to turn `parseTiny` into a general `parseLaporte(String text)` that takes the text as an argument. `parseTiny` then just passes `TINY` to it. I prefer this to a new utility class because it keeps the change small and reuses a file the tests already depend on.

After that, the heuristic test passes its instance string straight to `CPMainTest.parseLaporte` and no longer needs the `Files`, `Path` or `ParseurLaporte` imports. The instance text and the check that `getCost()` equals `shoppingcost + travelingcost` stay exactly the same, so the test still pins the same pruning behaviour. One small difference is that the temp file prefix becomes "tiny" for both callers, which doesn't matter. As before, the file is not deleted if parsing throws. Both `pruningKeepsTheCostCurrent` and the existing CPMain tests should still pass after the change.